Several screens open the HTML viewer screen by building the same intent by hand: title, URL, optional inline text and a screen-name parameter. That repetition makes it easy to forget or mistype an extra. Opening the viewer should be a single call that every caller shares.

Today HTMLActivity exposes only its key constants, TITLE_NAME, URL, TEXT and SCREEN_NAME_PARAM. QuestionPlayerCell, AboutSukenCellViewModel and HTMLMenuCellViewModel each create an Intent for HTMLActivity, put the extras and call startActivity. QuestionPlayerCell is the only one that passes inline TEXT. The others pass a URL into file:///android_asset/data_html/. I'm adding a companion function that takes the activity, title, url and screenName, plus text with a default of null. Text goes last with a default so callers that use a URL only can skip it. Putting a null String extra should be harmless, because getStringExtra returns null either way. Still, I need to check how HTMLActivity reads TEXT.

The callers get shorter and can drop their android.content.Intent imports. The helper needs its own Activity and Intent imports. The test utilities are changing alongside this, so a test could tap the menu entries and confirm HTMLActivity starts with the expected title, URL and screen-name extras, and with a non-null TEXT only for the question-player list.